The IKEv2 module no longer builds against the reworked VPN core. The core's VPN contract now exposes the protocol type and the running flag as properties, and VPNState reports active and idle as properties rather than methods. The connection, protocol type, profile queue and login holder also live in new packages under new names. The IKEv2 implementation still uses the old names, so nothing that depends on it compiles. IKEv2 should fit the new contract and read its login and server identity from the shared credential store. It must behave as before so the core's connect tests can drive it.

Today Ikev2 overrides getState() to return Ikev2Protocol and isRunning() as a function. It calls isActive() and isIdle() on the mapped state. It reads username, password and domain from VpnAccount, and it fills ProfileQueue.instance through its iterator field. The VPN interface now declares `val type: VpnType` and `val isRunning: Boolean`, and VPNState.isActive is a property. So Ikev2 fails on both the overrides and the imports. The old packages account, connection, protocol and queue need replacing with credential, app.connection, vpntype and vpn.profile.

I'll turn getState() into an overridden `type` property that returns Ikev2Protocol. isRunning becomes a property with a getter, and its body stays the same apart from isActive changing from a method to a property. It still dereferences serviceHolder with !!, so reading it before start throws, and it reports false while the binder is absent. The comment already says this, and I'm not changing that behaviour here. The stop path keeps waiting on stateFlow for the first idle state. Only the isIdle call changes, from a method to a property. I'll import VpnType under the alias VpnType2 rather than rename every use in the file. The Ikev2Protocol declaration and any other VpnType2 references then keep compiling, and the alias is easy to drop later. Ikev2Factory returns Ikev2.Ikev2Protocol as a VpnType, so that object must be a VpnType, which the alias gives.

In the connect path, the three login values now come from CredentialHolder. The old `domain` value now comes from `remoteId`. The local name stays `domain`, so the profile-building code below doesn't move. The queue is now reached through ProfileQueue.INSTANCE with a `profileIterator` field, which probably means a Java-style singleton. I need to check that the field is mutable and that other readers of the iterator use the new name. The ordering stays as it is: clear the list, drop the iterator, refill the list, then rebuild the iterator over the new profiles.

A Robolectric test should set CredentialHolder's username, password and remoteId. It should then build a VpnTask of the IKEv2 type with one VpnConnection and run VpnHelper.autoConnect. It should check that the registered listener sees CONNECTED, and that a later disconnect returns the core to an idle state. Other callers of the old VpnAccount, VpnType2 and queue names across the project still need a look.